The generated GraphQL query class for fetching all faces album memberships does not build against the Apollo Kotlin runtime. It imports its operation, optional, query, field, adapter and JSON writer types from the `D2` and `H2` packages, whose members have unclear short names. The class should use the real Apollo API instead: the same query, the same variables with the same "absent by default" behaviour, and the same response parsing. This matters because the app talks to the backend through Apollo, and this query and its sibling query classes have to compile and run against it.

Right now `GetAllFacesAlbumMembershipsQuery` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `S_2`, `U_2`, `X_2` and `p_2` from `D2`, and `JsonWriter` from `H2`. The three optional variables default to `U_2.a_2`. `adapter()` wraps the response adapter with `Adapters.d(..., false)`. `rootField()` chains `p_2.a_2(...).d(...).c()`. `Data` implements `S_2.a_2`. None of these names say what they mean, and they don't match Apollo's `com.apollographql.apollo.api` package. That mismatch is what keeps the class from building against the real runtime.

I'll import the Apollo types directly but keep the short names as import aliases: `Operation as S_2`, `Optional as U_2`, `Query as X_2`, `CompiledField as p_2`. That way the class header and signatures stay the same. Renaming every use would be more readable, but it would touch far more lines, and the sibling query classes already use these aliases, so staying consistent with them matters more. The changes inside the body are then semantic. The defaults become `Optional.Absent`. The root field uses `CompiledField.Builder("data", Query.type).selections(...).build()`. `Data` implements `Query.Data`. The adapter becomes `ResponseAdapter.Data.obj()`. I'm assuming `obj()` defaults to non-buffered, which would match the explicit `false` passed today, but I should check that. Switching `Data` from the operation-level data marker to `Query.Data` should still satisfy `Query<Data>`, because `Query.Data` probably extends `Operation.Data`.

The sibling queries need the same edits, including the two that wrote `U_2.a_2.b` as the default. The response adapters, variables adapters and selections classes these queries reference probably still use the old packages, so they need a look too. For tests, a compile check comes first. Beyond that, the tests should confirm three things. A query built with default arguments should serialize no `withEntitledMatchedPhotosOnly`, `limit` or `offset` variables. Parsing a sample response through `adapter()` should produce the expected `Data` with a nullable `me`. `rootField()` should be named "data" and typed as Query.